Screens pick their soft-key commands and navigation targets by bare integers, such as `getCommand(4)` or `pushScreen(1)`. A reader can't tell that 4 means OK or that 1 is the main screen, and a wrong number goes unnoticed. Callers should name the command or screen they mean so the code reads clearly and is harder to get wrong.

Right now the settings screen gets its left and right commands with `ScreenManager.getCommand(4)` and `getCommand(2)`. After saving and reloading screens it also calls `pushScreen(1)`. Judging by the other callers, 4 is OK, 2 is Cancel, 1 (as a screen index) is the main list, and 1 (as a command) is Back. The same integer means different things depending on which method receives it, and that is the real hazard. I'll swap these literals for named constants on `ScreenManager`: `C_OK`, `C_CANCEL` and `MAIN`. Values stay identical, so behaviour doesn't change.

A full enum-like type would be heavier than this small platform's style calls for. Plain static int constants keep the existing `getCommand(int)` and `pushScreen(int)` signatures, so nothing else has to move. The same replacement has to be made across the other screens, including conference, contact-add, chat and the input box. That covers command identity checks like `c == getCommand(...)`, which must still compare against the identical cached instance. A quick check should confirm that each constant equals the literal it replaces. Otherwise, Save still lands on the main screen and Cancel still pops.